When the app clears ERP clients and then immediately adds a new set, the new rows can disappear. The clear and the add run in separate services with no ordering between them, so the clear may land after the add. A clear-then-add sequence should always leave the newly added clients in the table.

Right now ClientERPRepo.removeAll starts RemoveAllClientsERPService with an intent that carries no extras, and that service clears the table whatever the intent holds. addAll goes to InsertAllClientERPService, whose handler adds each client it finds in the intent. These are two different services, so nothing orders their work. A refresh that calls removeAll and then addAll can have the delete run last and wipe the rows it just added. The same pattern probably appears in the vendor and product repos, so I plan to fix them the same way.

Rather than add locking or chain callbacks, I send removeAll's intent to the same insert service. Intents to one service are handled one after another, so the clear runs before the add. In the insert handler, when the intent holds no client rows but is not null, I call dao.removeAll(). A null intent does nothing. A test should call removeAll then addAll and check that the added rows survive.